The HTTP runnables in CommunityController carry captured values under names like val$blockId, and their constructors take parameters named i, i2 and i3. That makes argument order hard to check against the doc comments and easy to get wrong at call sites. Give the fields and constructor parameters in these classes descriptive names that match what they hold. Behaviour must not change.

CommunityController$19 stores blockId, pageIndex and tabType in fields prefixed with val$. Its constructor takes them as i, i2, i3, in the order its comment documents. run() passes blockId and pageIndex to httpManager.loadBangbangAll. It posts a LoadBangbangAllModelEvent carrying tabType either way: with a null model when the result is null or unsuccessful, and with the returned RankAllModel otherwise. Nothing here is broken. The problem is that the opaque parameter names hide the documented order, and that order is exactly what callers have to get right.

I'll rename the fields to blockId, pageIndex and tabType and give the constructor parameters the same names. I'm keeping the parameter order and every call and event exactly as they are, because reordering would break existing callers. The fields stay final and package-private, and the controller reference is untouched. The sibling runnables ($18, $24, $2, $14 and probably others) get the same treatment so the set reads consistently. In $24 the constructor order is blockId, type, page, keyWord, while getSpecialTopics takes page first, so I need to preserve those call-site orders carefully. I still need to check whether anything outside these classes reads the old val$ field names directly. A test for $19 should pin down that loadBangbangAll receives blockId and pageIndex in that order, and that the event carries tabType with a null model on both a null and a failed result.